On the trail guides top screen, the back icon does nothing when tapped. Also, each store change adds another observer for filter availability, so toolbar updates pile up. Back should navigate as expected, and the toolbar should react once per change.

The back handler onBackButtonClick carries an @OnClick with no view id, so it is probably never wired to the back icon and tapping it does nothing. The fix is to bind it explicitly to R.id.backIcon. Other fragments and views in the store have the same bare @OnClick on their handlers, so those need matching ids as well.

The second problem is in loadData. It runs on every store change and calls observe on purchaseList.getFilterAvailable() with this fragment as owner. The lifecycle owner stays alive across those calls, so the observers pile up and updateToolbar runs once per earlier load. I considered registering the observer only once. But the callback may need the state of the current load, and the map view's refresh captures its list in the lambda the same way. So the simpler, consistent approach is to call removeObservers(this) just before observing again. A test should pin two things: the back icon calls goBack on the store, and after several loads a single change of filterAvailable calls updateToolbar exactly once.